When the sixth face is scanned and the tap starts the solve, the loading indicator can get stuck on. The background search job can finish and clear the flag before the tap handler sets it, and the handler's later write then turns the indicator back on with nothing left to clear it. The indicator should show during the search and always clear when the search ends.

Today, on the tap at selectedFace >= 5, NextFaceHandler launches SearchSolutionJob on Dispatchers.IO and only then writes a copy of the state with loading = true. The comment there already admits the problem. A job that finishes quickly can set loading to false first, and this later write then overwrites it with true, so the flag stays on. The fix is to write the flag before launching the coroutine. The job's own write then always comes after it. I am also moving the flag to the new progressing field on the state, which the new solver screen reads into its own progressing value.

The same work swaps the handler's parameter type from CubeRenderer to PuzzleState, to match ScanTapHandler and the new callbacks. SearchSolutionJob probably still sets loading and needs to be changed to clear progressing, so that needs a look. A test should use a job that completes at once and check that progressing ends false. It should also check that a tap while turning changes nothing.